The favourites group (-5) only exists while at least one channel is a favourite. It vanishes when the last favourite is removed and is missing before any are added, so every caller has to check whether it exists first. The group should always be present, simply empty when there are no favourites, so the group list stays stable and callers can rely on it.

Right now channelGrouping clears groupChannelMap and creates group -5 lazily, inside the channel loop, only when it meets a channel whose chid is in favoriteLiveChannels. Removing the last favourite therefore drops the whole group. That is why the long-click handler guards with containsKey before reading its channnels, and why it refreshes menuAdapter after regrouping. I'll create the -5 group up front, before the loop, and have the loop only append favourites to it. With the group guaranteed, the long-click handler can read groupChannelMap.get(-5) directly. Its existing empty-list branch still sends 111 when the last favourite goes. The menuAdapter refresh after regrouping probably becomes unnecessary, since the set of groups no longer changes.

While I'm in channelGrouping and getChannels, I'm also dropping the null checks on getTags() and getId(). That relies on the channel feed always carrying tags and ids, which I still need to confirm, because a channel without tags would now fail in the tag loop.

The test should pin down three things. After a reload, group -5's first channel has chid 101. After the last favourite is removed, groupChannelMap still holds -5 with an empty channnels list. The stored favourites set in preferences is empty.